Code across the UI and game layers, AgroPortrait among it, reaches the global game instance through an unclear holder, android.support.a.a_2 and its static field a. That name hides what it is and where it lives. All callers should go through a clearly named, project-owned holder in the voxelgo package, with behaviour unchanged.

AgroPortrait, in its animated branch, computes a duration from the gap between the new agro fraction and agroBar's current progress, capped at 1.0 and divided by 7.5. It kills any tween on itself and queues a new one. Both calls fetch the tween manager through android.support.a.a_2.a, a fully qualified reference to a holder whose name tells a reader nothing. The need is readability and ownership: the shared game accessor should have a clear name in the com.prirevik.voxelgo package. Since the code spells out the package inline rather than importing it, I'll keep that style and write com.prirevik.voxelgo.GameHolder.game directly.

This is a rename only. The tween type, duration and target, and the order of killTarget before add, stay the same. The same swap has to happen everywhere a_2 is used, including the static helpers such as canClaimWelcomeWeek and isWelcomeWeekActive, so I'll search the project for any remaining references. The best check is that the project compiles and the agro bar still animates.